BluetoothService passes raw literals where the connectivity layer has shared meanings. Connection states are set as 0, 1 and 2. Write results go to the handler as message codes 17 and 18. The device-name bundle key is the bare string "PRINTER.DEVICE.NAME". UsbService and the base ConnectivityService do the same. Anyone reading or changing these paths has to know by heart what each number means, and if one copy drifts from the others, messages stop matching on the receiving side. I want BluetoothService to use the shared named values for these, with no change in behavior.

BluetoothService calls setState(1) when its ConnectThread starts. It calls setState(2) once runConnectedThread launches the ConnectedThread, and setState(0) when the connected socket is closed. In the write path it flushes the output stream and then obtains a handler message. The code is 17 with the byte count in arg2 on success, and 18 with 0 on an IOException or NullPointerException. Either way it attaches a Bundle carrying the device address under "PRINTER.DEVICE.NAME". The handler that consumes these presumably switches on the same numbers and key. UsbService and dataReceived in ConnectivityService repeat these literals, plus 16 for received data. Nothing ties these copies together.

The ConnectivityConstants class in the same package already has the named values. CONN_STATE_NONE, CONN_STATE_CONNECTING and CONN_STATE_CONNECTED stand for the states. CONN_MSG_DATA_WRITE_COMPLETED and CONN_MSG_DATA_WRITE_FAILED stand for the write results, and CONN_KEY_STR_DEVICE_NAME for the key. I'll statically import them and replace each literal in place. That keeps call sites as short as they are now and reads naturally next to setState. Qualifying every use with the class name would be noisier. A local enum would change the int-based handler protocol, and any consumer that reads msg.what would have to change with it.

This only holds if the constants equal the literals they replace: 0, 1, 2, 17, 18 and "PRINTER.DEVICE.NAME". I still need to confirm that in ConnectivityConstants before swapping anything. If any value differs, the receiving handler would quietly stop recognizing the messages. The other call sites in UsbService and ConnectivityService.dataReceived should get the same treatment at the same time so no bare literals remain in the package. The write-failure path still sends arg2 of 0 and the same device-name bundle. A test should drive a successful write and a failing write through a fake handler and assert msg.what, arg2 and the bundle key. It should also check the state sequence: connecting, then connected, then none when the socket is closed.